The reward-ad dialog is shown and later looked up by a fragment tag that probably resolves to an empty string, shared with other screens' keys. Lookups can collide, so the dialog may be shown twice or not be dismissed. Each dialog needs a distinct, stable tag.

`RewardAdDialogFragment.show` passes `StringDecoder.decode("", "")` as the fragment tag. With both arguments empty, this probably yields an empty or otherwise shared value. `CustomSwapUploadActivity` uses the same expression in `showRewardAdDialog` and `dismissRewardAdDialog` when it calls `findFragmentByTag`. Many intent extras and argument keys across the app are built the same way. If they all collapse to one value, the duplicate-show guard and the dismiss lookup could pick up an unrelated fragment, or a missing tag. Extras could also overwrite each other.

I'll wrap the decoded value with `AppSettings.key`, giving "RewardAdDialogFragment" as the readable fallback, and add the import. It probably returns the decoded string when that is usable and the fallback otherwise, so the tag is always non-empty and distinct. This only works if the show side and the find side use exactly the same fallback name. The caller in `CustomSwapUploadActivity` has to change to match, and other extras get their own names, except that three activities share "EXTRA_PHOTO_STYLE". Other places that look up this tag still need a look.

A test should check three things:
- after `show`, `findFragmentByTag` with the same expression returns a `RewardAdDialogFragment`,
- a second `showRewardAdDialog` does not add another dialog,
- dismiss removes it.